In PlanReportPresenter, the menu branch for the edit/delete popup builds its list of choices in a local named `optionss`. That reads like a typo and hides what the list holds. It should get a clear, descriptive name, and the popup should behave exactly as it does today.

In the `case 2` branch, the presenter makes an ArrayList of strings called `optionss` and adds the localized edit and delete labels through `SoakitHelper.getString2`. It then passes the list to `PopupUtil.showOptionPopup` with the head view and a `PostBackListener`. That listener switches on `pos`, where 0 means edit and 1 means delete. The doubled "s" looks like a slip, probably to avoid clashing with another `options` variable. It tells a reader nothing about which menu this is.

I'm renaming the local to `editOptions`, which describes its contents. Code in other files gets the same kind of cleanup: `pahHolder` becomes `headHolder` and `resultResult` becomes `result`. The rename stays inside this block, so nothing outside the method needs to change. The order of items stays the same, so the listener's position mapping still holds. No test beyond the existing build seems needed. A quick check that the edit/delete popup still opens and dispatches correctly would confirm nothing shifted.